The published OpenAPI schemas have two mistakes. The single-character string schema limits its numeric value to 1 instead of limiting its length to one character. The data source schema marks "name" as required, but the property is actually called "entityName". Clients validating against these schemas get wrong results.

CHAR is a StringSchema, but it sets minimum and maximum to BigDecimal.ONE. Those are numeric bounds, and they mean nothing for a string. So the constraint meant to say "exactly one character" is never applied, and a generated spec shows odd numeric limits on a string type. The right keywords are minLength(1) and maxLength(1), which keep the string to exactly one character. The DATA_SOURCE entry declares the properties entityName, sharable and available, yet its required list names "name", which is not a property at all. Any strict validator would reject every real data source payload, and generated clients would expect a field that is never sent.

The fix for DATA_SOURCE is to make the required list match the declared property, not to add a "name" property. The schemas that reference DATA_SOURCE (the list and the single-info wrapper via $ref) probably pick up the fix automatically, though that needs a check. A test should assert that CHAR has minLength and maxLength of 1 with no numeric bounds. It should also assert that every required key in DATA_SOURCE exists among its properties.